Two things on the home screen fail to display. First, the feed's balance text (the points balance, e.g. "450") never comes into view when the user scrolls toward it. The app bar takes the whole screen and the sections beneath it end up with zero height. Second, in club details under the VARIANT_A value-advertising configuration, the explore carousel shows only the main offer and none of the offer banners, such as "Points for every pack" and "Rewards for your baby". Both should be visible to members, and tests should guard both.

The existing home tests in HomeJobsTest only check that the balance text contains "450" somewhere in the view tree. That passes even when the view sits below a collapsing app bar that fills the screen and has nowhere to scroll to. The layout probably gives the app bar a full-screen height and leaves the sections below it zero high. I need a test that catches this, so it should do what a user does. It will find myBalanceTextView, call requestRectangleOnScreen on its own bounds, let the main looper idle, and then assert that the view is shown and that getGlobalVisibleRect returns true. Checking isShown alone is not enough, because a view with zero height or off screen can still report as shown. The global visible rect is what actually catches the bug. The same approach of asking the view onto the screen and then checking its visible rect applies to other tabs that hide content below a header.

The club details carousel has a similar blind spot. The existing club details test reads texts from the whole details fragment, so it is satisfied by the main offer alone. Meanwhile explorePampersClubRV inside ExplorePampersClubFragment lays out no rows. It may be missing a layout manager or have wrap-content at zero height; that needs a look. The test should open the explore_pampers_club destination with the feed plus a VARIANT_A club_details_screen_variant. It should then read texts only from that RecyclerView and require both banner titles. Because rows appear only after binding, it should wait inside the home launcher's condition before asserting. The assertion message should include the texts it found so that a failure is easy to read.

The layout and adapter fixes themselves live elsewhere.